While the doctor is online, an assistant's query such as the files list keeps sending fresh answers whenever the local database changes. That is fine until the assistant moves on. Today, once the assistant sends an order, the earlier query apparently stays live. If the doctor then edits a patient's file at the desk, another answer to a query nobody is waiting for is written to the session's server channel. An order should close the earlier query so that no stale updates reach the assistant.

When the doctor goes online, a "files" query returns the patient list, and the first row's name is readable straight away. The answer probably stays tied to the local data, likely through some content observer, so that later changes are pushed again to the session's fromserver node. Nothing I can find ends that subscription when the next message arrives. So after an order, a later edit to the patient still produces a write to fromserver.

I want the handling of an incoming order to end the previous query's updates before it does its own work. I prefer this to ending updates only when the doctor goes offline, because the assistant has clearly moved on once it sends an order. Orders may carry no data array at all. The message decoder's reads of "data" should therefore tolerate a missing field and not throw, and the switch to optString and optJSONArray seems to cover that. The order's own reply still needs a look, so that ending the old query does not also cancel a reply the order itself needs.

The test sets up a patient, Mona, and a visit dated today. It goes online and checks that the files query returns Mona, then sends an order about that visit. Next it clears fromserver and renames the patient to Nour through the content resolver. Observer callbacks may be delivered late, so the test loops sleeping and idling for a while. It then asserts that fromserver is still null, which pins down that the order ended the files query's updates.